Wallpaper files written by writeWallpaperFiles seem to land outside the "wallpaper" directory, or under odd names, because paths are joined onto the directory without a separator. Failures in the plugin load are also swallowed silently. Files should go inside the directory, and errors should show in logs.

In writeWallpaperFiles, `path` is `toDir.getAbsolutePath()`, and getAbsolutePath returns no trailing separator. If the file names further down are built by plain string concatenation onto `path`, they end up as siblings named like "wallpaperXYZ" rather than entries inside the directory that FileUtil.deleteFile and the later code expect. That is probably the case, but I still need to check every use of `path` in the method. The simplest fix that keeps all the later concatenations working is to add File.separator to `path` once. Switching each use to the two-argument File constructor would also work, but it would touch more lines. I have to make sure no caller already adds its own separator, because that would give a doubled slash. A doubled slash is harmless on Android, but it is untidy.

WallpaperSDK has the same pattern, and WallpaperStorage's `wallpaperDir+"isVideo"` needs `new File(dir, "isVideo")`, so those change along with this. Also, when the plugin class load in the static init fails, the catch sets wallpaperImpl to null and leaves no trace, so I'm adding printStackTrace there, and in the other catch blocks that do the same. A test should check that after writeWallpaperFiles runs, the expected files exist inside the "wallpaper" directory, and that nothing has been created next to it.